When a voice chat recording exceeds the maximum recording time, the recorder quits the loop but is never properly stopped. After that, starting a new recording does nothing. Also, audio recorder instances that fail setup leak. Recording should reliably restart after a time-limit cutoff, and failed recorders should be freed.

Right now the record loop breaks out when maxChatRecord is positive and duration exceeds it. It does not go through stopRecording(), so whatever teardown and state reset that method does is skipped. startRecording() only creates a new thread when recorderThread is null. After the thread ends by itself, the field still holds a dead Thread, so every later start is silently ignored. I'll call stopRecording() before the break. I'll also let startRecording() treat a thread in the TERMINATED state like null. That second check also covers other ways the thread might exit on its own. stopRecording is probably synchronized like startRecording, and calling it from the worker thread could interact with any join it does. That still needs a look so it doesn't wait on itself.

In the sample-rate probing loop, a recorder that is built but doesn't pass the check is simply dropped and another rate is tried. Each of those instances holds a native audio resource, so I'll release() it before moving on. Tests should cover three things. After a recording hits the time limit, a new startRecording() actually records. The limit of 0 or less still means no limit. Probing through failing rates releases each rejected recorder.